The match screen gets "now" by calling `f()` on a class in the media3 ExoPlayer audio package (`p_2`). It has nothing to do with audio playback, and it is unclear what the helper actually returns. Current-time checks for fixtures should use the standard wall-clock time in milliseconds.

When `MatchActivity` parses official results, it takes `now` from `p_2.f()` and then compares it with match times to find the current fixture. The helper comes from `androidx.media3.exoplayer.audio`. This ties plain timestamp logic to a media library class whose meaning is unclear. If that method ever returns something other than epoch milliseconds, the current-match detection quietly breaks.

The same pattern appears elsewhere in the project: `CalcioBill`, `CalcioMatchDay.isRunning`, `GameNotificationsManager`, the results views, and a Javadoc comment. I will replace every use consistently, not just this one. I am not adding a clock wrapper. `System.currentTimeMillis()` is what the comparisons against `Date.getTime()` expect, and it keeps the change small. Once the call is gone, the `p_2` import is unused and should be deleted.

A test should pin down that, around fixtures whose dates straddle the present, the code that picks the current match still chooses the same index. Whether anything else still uses `p_2` needs a separate look.